The audience list test class still carries a test for the red packet ring opening its popup by itself and crediting the wallet. It is marked ignored, so it never runs and checks nothing. It should be taken out so the suite only holds checks that really run.

Today fullRedPacketRingOpensItsPopupByItself is annotated with org.junit.Ignore. It opens the list as "agent" and waits for circle_progress_text to become visible. It idles, then expects a popup window showing "0.50" in pipwindow_money1 and "0.50元现金" in pipwindow_money2. Last, it expects wallet money for user 1003 to be "30.50". Because it is ignored, none of this is ever checked. Reading it suggests the automatic popup is pinned down, which is misleading. I am deleting the test rather than un-ignoring it. Probably it was ignored because it is unreliable or describes behaviour that is not settled, and re-enabling it would mean sorting that out first, which is outside this task.

With the test gone, the cast to TextView is probably its only use of that class in the file. I still need to search the file for other TextView references before dropping the android.widget.TextView import. The neighbouring test that clicks anchor_iv_head_icon and checks UserMainActivity with authorId "1004" must stay as it is, and its closing brace must stay right.